The request classes in the client use vague method names. "createRequest" and "prepareRequest" do not say that an HTTP request is built and an authorization header is attached. The two response-builder getters are easy to confuse, and "getBaseUri" on the client is not clearly named either. I want descriptive names used the same way across every request class, including GetMomentRequest, so that reading or adding a request type is less error-prone.

GetMomentRequest builds a GET from the client's base URI. The path is "/" plus the moment id, and detach_comment is always sent as Boolean.toString of the boxed field. The result is passed through prepareRequest. Its getHttpResponseBuilder simply delegates to getApiResponseBuilder, which returns the shared responseBuilder. The names are the problem. The overrides must match the renamed hooks on the base request classes and the renamed client accessor, so this file cannot be changed alone. GetMemoRequest, GetMemosByDatesRequest, GetMemoriesRequest, GetMomentStoriesRequest, EditMemoRequest and probably every other request subclass need the same treatment. Otherwise the @Override annotations stop compiling. Keeping old names as deprecated aliases would leave two vocabularies, so I rename in one sweep.

The behaviour of this class stays the same: same path, same parameter, same response builder. The javadoc on detachComment refers to the request-building method by name, so its text has to follow the rename. It still unboxes via Boolean.toString. A test should pin down that the built request targets "/{moment}" with detach_comment as "true" or "false" and carries the authorization header. It should also check that getResponseBuilder hands back the same builder instance as before.